The activities that lay out the filter buttons and the item grids each keep two screen-derived widths in fields called `width1` and `width2`. One is a quarter of the screen and sizes the filter buttons. The other is a sixth and serves as the per-item or column width. Nothing in those names says which is which, so every use has to be traced back to `onCreate` to tell them apart, and that makes it easy to pass the wrong one. I'd like the fields to say what they measure, named the same way in every activity that has them. Layout behaviour should not change.

In this activity, `onCreate` reads the display metrics and sets `width1 = width / 4` and `width2 = width / 6`. `width1` becomes the width of the `LinearLayout.LayoutParams` applied to `btn_type`, so it is the button slot. `width2` is passed into the `LinearLayoutSurface` constructor and, in both paging paths, into `renderTask.initParams`, so it is the width of one item. The numbered names carry none of that, and the comment about a 1280 px screen giving 320 and 213 has to spell it out.

I'm renaming them `buttonWidth` and `itemWidth`. The same field pair exists in `VarietyActivity`, `AutoLayoutDetails` and `MusicActivity`, so I'll use the same two names there too, and each field should mean the same thing in every activity. I'm not pulling these into a shared base class or a helper that computes both widths. That would be tidier, but each activity has its own pieces around them (`hight`, the `first`/`last` arrays, different adapters), and a structural change like that goes past a pure rename. A rename keeps the risk close to zero.

Because only identifiers change, every expression keeps its value. This includes `itemWidth - 40` for the adapter, `itemWidth * size` for the grid width, and the `scrollBy(±itemWidth, 0)` steps in the key handlers. One case in `MusicActivity` needs care. A `params` object there is built from the quarter-width times the item count, and it must become `buttonWidth * size` rather than being quietly "corrected" to the item width. Changing what it multiplies is a separate question, and a rename shouldn't hide it. The comments that name these fields also need updating, both the 1280 px example in this file and the equivalents elsewhere, so they don't refer to names that no longer exist. The fields are private, so no other class should break, but I'll grep for any leftover `width1`/`width2` before finishing.

There is no behaviour to test beyond the build succeeding. If anything should be pinned down, it is that on a known screen width, for example 1920 px, the button slot is still a quarter, the item column is still a sixth, and the horizontal scroll step still equals one item width. A quick check on a device or emulator that the buttons and grids look the same as before is enough.